In Java mode (mode 0), claiming a message reward or accepting a PK revenge in the user message dialog only works through reflection into the game. Games written in plain Java should be able to receive these two actions through a callback they supply when opening the dialog.

Right now, when mode is 0, the click listener marks the item handled and then calls UserMsgAdapter.callAddItem(item.reward) for a reward. For a revenge PK it dismisses the dialog and calls UserMsgAdapter.callCompareScore(item.msgId, item.pkData). Both calls go through reflection. Mode 1 sends Unity messages instead. A Java game has no typed hook and has to expose methods that the reflection can find.

UserMsgDialog now holds an optional UserMsgListener, which getListener() exposes. In mode 0 I check adapter.dialog and its listener, both of which can be null. If a listener is set, I call onAddUserItem or onRevengePK on it. Otherwise I fall back to the old reflection call, so existing integrations keep working. Mode 1 stays as it is. I am not replacing reflection outright because callers that use the mode-only constructor still depend on it. The avatar "showUser" path still uses reflection only, which is probably fine for now.

Tests should check four things:
- With a listener set, the listener receives the exact reward string.
- With a listener set, the listener receives the msgId and pkData.
- Without a listener, the reflection path still runs.
- A null dialog does not throw.